The service registry can only discover services globally: it scans every class in the index annotated as a SolmeRio service and registers all of them. Now that programs load bundles one after another, each bundle needs to register just the services that belong to it. The registry should be able to find and register the services of one given bundle. Services that an earlier global search already registered should be skipped rather than registered twice.

Today `findAndRegisterServices()` walks `ClassIndex.getAnnotated(ASolmeRioService.class)` and registers every class it finds. An annotated class that does not implement `ISolmeRioService` fails an assertion instead of being skipped. A bundle context needs to hand its `BundleInfo` to the registry and get only that bundle's services. The index already lists every annotated class, so I don't need to walk the bundle's classes directory the way the class visitor does. I can keep the existing loop, move it into a private helper that takes a `Predicate<Class<?>>`, and skip any class the filter rejects. The global entry point passes a filter that accepts everything. The new overload passes `bundleInfo.containsClass(clazz.getName())`. This keeps the assertion on non-implementing classes identical for the classes the filter accepts, since the filter runs before that check.

The javadoc promises that services already registered are skipped. Whether that holds depends on how the rest of the loop handles an existing registration, and I still need to check that. A bundle with no annotated classes should simply register nothing. Tests should pin down a few things. Bundle-scoped registration picks up only classes inside the bundle's package. A second call after the global search doesn't fail or duplicate anything. The global search behaves as before.